When a ranking user search runs, a reply node that is still empty is handled as if the answer had arrived. The timeout is cancelled and an empty result is delivered, so the real reply that comes a moment later is missed. The search should keep waiting for actual data. If nothing arrives, it should still report the response-time-limit error.

In RankingUserSearch, the ValueEventListener on responseRef cancels timeoutTask on the very first onDataChange and then builds resultList. A value listener fires at once with the node's current state, and that state is usually empty because the server has not written its answer yet. So the first callback stops the timeout and produces an empty list, and the search is effectively over before the reply exists. If the server never answers, ERROR_TYPE_RESPONSE_TIME_LIMIT never fires either.

The fix is to return early when the snapshot is null or its value is null. That leaves the handler's timeout and the listener both in place, and only a snapshot with real content cancels timeoutTask. The later null check inside the body becomes redundant, but I leave it alone. Tests should pin down three cases: an empty initial snapshot produces no callback, a real reply within the limit produces results and no time-limit error, and no reply still produces ERROR_TYPE_RESPONSE_TIME_LIMIT.